The ButterKnife view binders for the index fragments carry redundant code. Each binding wraps the result of findRequiredView in an explicit (View) cast that adds nothing, and each file imports android.view.View only to support those casts. Some fragments also store the result of super.onCreateView in a local variable just to return it. The code should be trimmed of this noise so it reads cleanly and lint warnings go away. Behaviour must not change.

In IndexNineNineFragment$$ViewBinder, every field assignment wraps the result of finder.findRequiredView in a (View) cast before handing it to finder.castView, or, for viewCutLine, before assigning it directly. findRequiredView probably already returns View, so the cast is a no-op. The android.view.View import probably exists only for these casts, and I need to confirm nothing else in the file uses it before I drop it. viewCutLine is a plain View, so the comment there still holds: it needs no castView, and I can assign the found view directly. For tab, linearTab and viewpager I keep castView, since that is where the narrowing to the field's type and the descriptive error happen. Getting rid of castView everywhere is not what I want, because it would lose that check.

The same cleanup applies to the IndexEditorSayFragment and IndexDdqFragment binders. In those fragments, onCreateView also collapses its pointless local variable into a direct return of super.onCreateView. Other binders in the package may have the same pattern and are worth a look. No test should see a difference in behaviour. The most useful check is that the project compiles with the import gone and that each fragment still inflates with its fields bound.